When the player screen is opened with an intent asking it to auto-play a track, it plays that track. If the user then stops playback and the screen is recreated, for example by rotation, the same request fires again and playback restarts. An auto-play request should be honoured only once, on the first launch of the screen.

In onCreate, Audio494269 reads autoPlayTrack from the intent's "AutoPlayTrack" extra whenever the intent is non-null. On recreation the activity still holds the same intent, so the extra is read again after the saved state has been restored. The track the user stopped then starts playing. I could clear the extra from the intent once it has been used. Gating on savedInstanceState being null is simpler, though. A recreated activity always has a saved state, so it has already dealt with its intent's request. The restored state covers everything else. I'll leave a comment explaining why the check is there, since it is easy to read as accidental.

The test belongs in PlayerTest. It builds the activity through Robolectric with a copy of the screen's intent carrying AutoPlayTrack set to 1, runs setup and the host, and checks that "Tone C (523 Hz)" is playing. It then clicks the stop menu item and recreates the controller. After the recreate it runs the host again and asserts that the status reads "Stopped", not that the tone has come back.